Tapping the right action button in the distance tracker screen should open the add-distance screen only when the fragment for the current list or chart page is attached. Today that check calls an unclear method, f0(). The same gate appears across other tracker screens and should read plainly.

In DistanceFragmentActivity, the right_action handler first checks whether the list or chart pager section is visible. It then fetches the current page's fragment from listAdapter or chartAdapter through dispatch. It opens AddDistanceActivity only when that fragment is non-null and fragment.f0() returns true. The name f0 says nothing about what it tests. The surrounding logic, which is to launch the add screen only for a usable page fragment, suggests it means whether the fragment is attached, which is what Fragment.isAdded() reports. I'll call isAdded() directly and keep the null check and the negated-or form. The intent, the PayloadLoader.pruneStaleEntries() call and the rest of the flow stay the same.

The other tracker activities use the same gate, so each of them gets the same rename. Some also call an unclear R() where getSupportFragmentManager() is meant. ActivityFragmentActivity has a comment that still mentions f0(), and that needs a look. A test should show that a null or detached fragment does not launch the add screen, and that an attached one does, for both the list pager and the chart pager.